Several tests open activity 10 of work order 1001 the way the work order's activity list does, but each copies that setup by hand and the copies have drifted. In the upload tests for the activity's task checklist, the activity screen is opened without the screen name the list passes, and the work order's header panel is loaded first instead of its details panel. Those tests may therefore not exercise the screen as users reach it. All of these tests should open the activity in one consistent way that matches the real activity list, so a fix to that path reaches every test.

Today the two checklist tests in UploadJobsTest each build a WorkOrderViewActivity for EVT_CODE 1001 and wait on panel 0 as a WOHeaderPanelFragment. Each then makes an R5ACTIVITIES with ACT_EVENT "1001" and ACT_ACT "10" and starts ActivityViewActivity with that object and the order's R5EVENTS extra. They pass no SCREEN_NAME. The parts-panel tests in WorkOrderPanelsJobsTest do pass SCREEN_NAME as FunctionType.WOACTIVITY, and they load panel 1 as WODetailPanelFragment first. ActivityJobsTest has the same code with the details panel but also without SCREEN_NAME. So three files carry near copies that disagree in two ways.

The cause is plain duplication. Nobody decided the checklist tests should differ. The header-versus-details choice and the missing SCREEN_NAME both came from copying. If ActivityViewActivity uses SCREEN_NAME to pick its function or panels, the checklist tests have been running a screen the user never sees. I haven't checked that, so the safer move is to match the fuller form the parts tests already use.

I'll put one static helper in WorkOrderPanelsJobsTest, next to the existing static panel helper the other tests already call. It takes the MainActivity, opens the work order, waits for the details panel, and returns the ActivityViewActivity built with SCREEN_NAME, R5ACTIVITIES and R5EVENTS. Each caller keeps its own panel step, such as panel(activity, 0, ActivityPanelViewFragment.class), and whatever follows, such as checklistClicked or editActivity. That step differs per test, so it doesn't belong in the helper. Changing the shared test to use a header panel would be the wrong direction, because the details panel is what loads before the list is reachable.

There are edge cases in the call sites. The first checklist test declares the activity final for use inside a Callable, and it still can be, since it is assigned from the helper's return. Each test's SignedIn.signIn call must still grant the functions the helper's path needs. The checklist tests grant their own set, so that probably needs a look if a test starts failing on sign-in. After the swap, UploadJobsTest may no longer need the WOHeaderPanelFragment and R5ACTIVITIES imports, or WorkOrderViewActivity. Intent and Robolectric stay in use for the checklist and dialog screens. In ActivityJobsTest the WODetailPanelFragment import becomes unused. The helper also needs access to FunctionType, Intent and Robolectric in WorkOrderPanelsJobsTest.

The existing assertions stay as they are. The checklist tests should still find the started activity and the checklist screen. The edit test should still save, and the parts tests should still see issued lines. If a checklist test starts failing once SCREEN_NAME is present, that points to a real difference in the screen worth looking into, not a reason to drop the extra.